The picture viewer's handling of long pictures is incomplete. The small preview copy should appear right away, but it must never replace the full-size picture once that is already displayed. Otherwise viewers could see a blurry low-resolution image on top of the real one.

Right now HeadAvatarTarget declares onResourceReady and its typed helper a as native, with no Java bodies. In the viewer's page-building code, a long picture gets this target for its small copy, and the head view's own loadImage fetches the whole picture at full size. Both results land on the same BoringHeadView, and whichever finishes second wins. If the small copy is the slower one, it could overwrite the sharp image.

I'll have onResourceReady cast the Object to Bitmap and hand it to a. As the method's comment says, that cast is only checked at run time. In a, I'll call setImage only when headView.getDrawable() returns null. I'm using getDrawable() == null as the probable signal that nothing has been shown yet. Whether the full-size path in BoringHeadView sets a drawable the same way still needs a look. If it doesn't, this guard won't hold.

HeadPhotoTarget deliberately sets the bitmap every time, because there the small copy and then the whole picture should replace each other in order. HeadAvatarTarget must not follow that pattern.

A test should check that a bitmap delivered to an empty view is shown. It should also check that one delivered after a drawable is already present leaves that drawable unchanged.